The simulation's drawing window has a right-click menu, and its first entry, "Description", is supposed to open the model's description page in a window of its own. Nothing in the test suite checks this today, so the description could stop opening, or open without its text, and no one would notice. I want a test that opens the menu entry the way a user would. It should then confirm that a "Description" window appears and that its page actually shows the model's text, for example the part about terminal speed. The test should close that window again afterwards.

The test class drives the simulation through its real Swing components. It already has a helper, button, that walks a container's children recursively and returns the first AbstractButton whose text matches. The error-dialog test uses it to press "Cancel". For the description I need a different kind of search. Starting from the drawing frame's content pane, I take its component popup menu, whose first component should be the "Description" JMenuItem, and click it. Then, in whatever JFrame is titled "Description", I have to find a JEditorPane, which is not a button at all.

Rather than add a second walker next to button, I plan to turn it into one find that takes a Predicate<Component> and returns the first matching component, or null. The Cancel lookup becomes a predicate on AbstractButton text, followed by a cast. The description lookup simply asks for JEditorPane.class::isInstance. The new walker also tests each child only once before descending into it. The old one called itself twice for every nested container that held a match.

The description window and its page probably load asynchronously. So after clicking, the test polls every 20 ms, rescanning Window.getWindows() for a JFrame titled "Description". It keeps going until it finds an editor pane whose text contains "terminal speed". That text check matters, because an empty pane or a blank page would otherwise pass. Casting the content pane to JComponent and taking component 0 of the popup pins both that the menu exists and that "Description" comes first, and the test asserts the item's label. At the end it disposes the page's window ancestor so the window does not linger into the next test. This needs imports for JComponent, JEditorPane, JMenuItem and Predicate.